When I watch part of an episode and press back, the series details screen doesn't show the progress bar for that episode until I leave and come back a second time. Android resumes the screen behind before the player finishes stopping, so the details screen redraws its rows before the watched position is stored. The progress should already be visible when I get back, the first time. The tests should also go back the way Android does, so this ordering is what they actually check.

Right now ExoPlayerActivity saves the seek position in onStop. Going back on Android pauses the player, then resumes the activity behind it, and only after that stops the player. So when the series details screen comes back and binds its episode rows, the position for the just-watched episode is not in the database yet. The rows are built from stale data and the progress bar stays hidden. Saving in onPause fixes this, because pause comes before the screen behind resumes. I'll move saveSeekPosition into onPause and leave a short comment saying why. A position saved on pause is also kept if the player gets paused and never stopped cleanly.

The tests miss this because watchAndLeave runs pause, stop and destroy on the player as one chain, and only afterwards does the caller resume the series screen. That order hides the bug. I'll give watchAndLeave a Runnable that runs between the player's pause and its stop. This is where the screen behind comes back, and the player is stopped and destroyed after it. The movie resume test has no screen behind to bring back, so it passes a no-op, and its assertions on the stored and restored 5000 ms position should still hold.

In the series test the callback resumes seriesScreen and fetches the holder at position 1 of R.id.rv, which forces that row to draw while the player is still only paused. The existing assertion that the EpisodeViewHolder progressBar is VISIBLE then checks what the user actually sees. With the save still in onStop it would probably fail. The recent_series check stays the same.